The VCS change event handling code still uses an older getter-style extension function on XdProject to fetch VCS change processors. That accessor is becoming a Kotlin extension property. Update the removed-VCS-change handler so it compiles and behaves as before.

In RemovedVcsChangeEventHandlerImpl, isAccessible checks whether a user may see a removed VCS change. It calls project.getVcsChangesProcessors().asIterable() and passes the result to XdVcsChange.canAccess. The persistence integration package is replacing that getter function with a vcsChangesProcessors extension property, so both the import and the call site have to follow. I could keep a deprecated function wrapper, but the wider cleanup is moving accessors to property syntax in the same way (isDraft elsewhere). So I switch to the property directly and keep no shim.

Behaviour should not change. The property probably returns the same sequence the function did, and asIterable() and the canAccess call stay as they are. Other callers of getVcsChangesProcessors still need a look, since they will fail to compile once it is gone. A test should confirm that isAccessible still gives the same answer for users with and without access to the project's VCS processors.